The on-screen text input class is hard to read and easy to misuse because its names don't say what things are. The "editing" flag only means the symbol picker grid is open. "getState" returns the countdown before a multi-tap letter is committed. "rowIndex" is the letter position within a key, and "charSet" is the picker's symbol list. Callers in the page and browser code read these names and get the wrong idea. I want every field, parameter, local and public accessor named for what it holds, with input behaviour left exactly as it is.

The class handles two jobs. One is multi-tap entry: keyMap maps a key code to its letters, keyIndex holds the key being cycled, and pendingTicks counts down until the letter is committed. The other is a symbol picker grid that opens and closes on key code 42, moves with the up, down, left and right game actions, and appends the chosen symbol on fire. The state of that picker is stored in a field called editing, its cursor in charPos and its contents in charSet. The public accessor is isEditing. Anyone reading BrowserCanvas, where navigation is blocked while isEditing() is true, would take it to mean the field is being typed into. It really means the symbol grid is open. The same goes for getState, which returns only pendingTicks, and rowIndex, which is the position of the letter inside a key's row rather than a row of anything.

The fix is a rename throughout. editing becomes pickerOpen, charPos becomes pickerPos, charSet becomes symbols, rowIndex becomes letterIndex, and the accessors become isPickerOpen and getPendingTicks. I am choosing this over adding comments because the names leak into other classes through those public methods. Comments inside this file would not help someone reading a caller. The local variables get the same treatment: modeA and modeB, the wrap column k, the key lookup ki, the cell index ci, and the drawing locals s, w, bx, by, fh, fw and W. The constructor parameter preset becomes inputMode, which matches what EditorItem passes in. For the mode flags I am fairly sure mode 0 is the free text mode where the picker works, and mode 2 probably goes straight to processKey. I will name them from that, but I should check the mode constants before relying on those labels.

I need to watch for collisions. In processKey, the redundant local k only copied keyCode, so I can compare keyMap[i][0] directly with keyCode. The new local index has its own scope in processKey and in the drawCharPicker loop. The screenWidth local in drawCharPicker does not clash with the owner's field, because that field is always read as this.owner.screenWidth. The boxX and boxY names in drawCursor are separate locals from the ones in drawCharPicker. The comparisons and arithmetic have to stay exactly as they are. That includes the wrap rule on moving up, which picks the last full or partial row depending on symbols.length % columns, the modulo cycling of letterIndex, the tick values 16 and 14, and the special case that turns inputMode 65536 into mode 0.

Other files have to follow. BrowserCanvas calls isEditing on the input it holds, and it needs to call isPickerOpen instead. EditorItem probably forwards that call to its TextInput, so its wrapper must be renamed with it. I am also tidying EditorItem at the same time: kind2 becomes editorType, hint becomes name (the name the field's text is sent under, used by BrowserCanvas and NetworkConnection), and handlePointer becomes handleKey, since it receives key events. Anything that calls getState still needs a look so it can move to getPendingTicks.

Because nothing about behaviour should change, the compiler catches most mistakes. The risk is a rename that quietly picks up a different variable with the same name, so I will read every reference to the new names.

The existing FormTest is the right guard. It types "233" through handleKey and runs fifteen paints after each key, and expects "add". That covers key lookup, the first letter at letterIndex 1 and the tick-driven commit. A useful addition would open the picker with key 42, move the cursor, press fire, and check that the right symbol is appended and that isPickerOpen goes back to false.